The list on MainNavigationController that holds the active MainNavigatorController flows is named `commands`. The name is misleading, because it holds navigator controllers and not commands. It should carry a name that says what it holds, so readers of MainFragment and ActiveCategoryManager can follow how flows are registered and looked up.

Right now MainFragment builds its flow, sets the navigator on the Cicerone holder and hooks up the page change listeners. It then adds the flow to `mainNavigationController.commands`. On teardown it removes the navigator and takes the flow out of that same list. ActiveCategoryManager reads `commands.lastOrNull()` to find the current navigator before it opens a feed. Nothing is broken here, but "commands" suggests router commands, while the list holds MainNavigatorController objects. I'm renaming the field to `navigators`, along with the constructor comment that describes it. I'm not wrapping it in register/unregister methods for now. The list is public and mutable, and the callers only add, remove and take the last entry, so a straight rename keeps the behaviour the same.

Every user of the field has to change together: the field itself, MainFragment's add and remove, and ActiveCategoryManager's lookup. Other references probably need a search across the project, since a missed one won't compile. No test needs new behaviour pinned down. The existing add-then-remove lifecycle, and the last-added flow being the one picked, should simply keep working.